When several images finish downloading close together, the browser can show the wrong image in a view, or skip refreshing one view entirely. Each refresh request should decode and display the exact file it was given into the exact view it was given, whatever the timing.

Today RefreshImageView can be called from the download thread. It writes the view and path into the shared fields cachedImageView and cachedImageFilePath, then posts the single shared myRefreshImageView runnable to the handler. If two downloads call it before the UI thread runs the first post, the second call overwrites the fields. Both posted runs then decode the last pair. The earlier view never gets its image, and the later one is decoded twice. The comment on the method even says it decodes whichever pair was stored last.

I want each call to capture its own arguments. So I post a fresh anonymous Runnable that holds the final parameters. When it runs on the UI thread, it writes them into the cached fields and calls myRefreshImageView.run() right away. The fields are only touched on the UI thread, just before they are read, so posts can't overwrite each other. I keep myRefreshImageView unchanged rather than rewriting its decode logic, so the change stays small. The fields probably still need a look elsewhere in case something else reads them. A test should fire two refreshes for different views back to back and check that each view ends up with its own image.